The page view interface has methods whose names do not match what they do. setPage toggles the post button, setPageRange toggles the messages button, addFragment reloads a fragment, and scrollTo toggles the draft shortcut. Callers also pass raw 8 and 0 instead of visibility constants. The wanted outcome is names and arguments that read as what actually happens.

In MainActivity, the PageView implementations only change visibility or reload a fragment. setPage(int) sets postButton's visibility. setPageRange(from, visibility) sets messageButton's visibility and ignores from. addFragment detaches and reattaches a fragment while showing loadingView. scrollTo(page, visibility) shows draftButton only when page equals DRAFT_PAGE. The interface parameter names (page, to, toX, toY) mislead too. PostMenuHelper has to carry comments explaining the magic 8 and 0. I'll rename each method after its effect: setPostButtonVisibility, setMessageButtonVisibility, reloadFragment, setShortcutVisibility. I'll also fix the parameter names in PageView.

I'm keeping the unused from argument and the page argument in the same positions, so behaviour and call shapes stay exactly as they are. That keeps this a pure rename, not a redesign. In PostMenuHelper, I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, and drop the comments that now restate the code. Any other PageView implementers or callers probably need the same renames. A test should check that each call still toggles the right view, that draftButton stays GONE for any page other than DRAFT_PAGE, and that the reload still shows loading.